The memes fetched from imgflip cannot be saved to the Photo data file. As soon as the list contains entries, saving fails because the JSON entries cannot be written by Java serialization. Nothing is cached, so every start has to fetch the list again or shows nothing. Saved memes should survive a restart and come back as the same entries, and a data file holding the wrong content should still load as an empty list.

Photo implements Serializable and keeps allImagesMemes as a plain ArrayList<JSONObject>, written by default serialization. JSONObject is not Serializable, so any non-empty list makes saveData throw. The existing test never caught this because it filled the list with a String and a Date through raw casts and never stored a real JSONObject. I could change the field to hold strings, but ImagesFragment and others read meme.allImagesMemes as JSONObjects. Instead I'll keep the field's type and mark it transient. A private writeObject writes the list as one JSON array string after defaultWriteObject. A private readObject rebuilds the list from that string. A JSONException there becomes an InvalidObjectException, so malformed text fails like any other bad stream.

The stream then carries only a String for the list. I still need to check the resolveClass allow-list so that reading this layout works, and see whether the ArrayList and JSONObject entries are still needed. On read I always start from a fresh list. The test should now write a foreign object, such as a Date, straight into the data file and expect an empty list. It should also pin that real JSONObjects saved with saveData come back with the same count and content.